Several local variable and parameter names in the gym list screen say the wrong thing, probably because they were copied from other screens. The recycler view in the tuition list dialog is called as if it held moves. The parsed tuition JSON object is called a workout. The shared dialog empty-state helper takes a parameter named after a body-fat dialog. The intents are misnamed too: one is called myGymsAct though it opens the edit-gym screen, and another has "Cach" for "Cash". I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

The tuition list dialog looks up its RecyclerView by R.id.recycler_view and stores it in a local called moveRecyclerView. That variable is then given a fixed size, a LinearLayoutManager and a DefaultItemAnimator, and passed to loadGymTuitionPrices along with the adapter, the tuitions list, the progress bar and the empty layout. Nothing in this dialog deals with moves. It shows TuitionItem rows through a TuitionPriceAdapter. The name most likely came along when the code was copied from another screen, and it misleads anyone reading the dialog setup. I'll rename it tuitionsRecyclerView, which matches the tuitions list next to it, and update every use, including the argument to loadGymTuitionPrices.

Inside the loader's per-item try block, each element of tuitionArray goes into a JSONObject named workout. Its id, tuition_name, price and duration_time fields are then read into a new TuitionItem. Renaming it tuition makes the field reads line up with what they build. The keys, the order of constructor arguments and the JSONException handling all stay as they are, so parsing behaves the same.

showDialogEmptyState is a public helper that takes a Dialog and fills in img_icon, txt_content, lyt_no_item and btn_retry. Its first parameter is named bodyFatDialog, yet here it is called for the tuition dialog. The doc comment describes it as a generic dialog helper. I'll rename the parameter to dialog. Parameter names are not part of a Java method's signature, so callers elsewhere need no edit even though the method is public. Only the four findViewById calls in the body refer to the name. The font loading and the retry button handling after them don't use the parameter, so they need nothing.

In the menu action handling there are two intent variables to fix. For action_submit_gym_tuition the intent is named submitCachGymTuitionAct, a misspelling next to SubmitCashGymTuitionActivity, so it becomes submitCashGymTuitionAct. For action_edit the intent targets AddGymActivity with a gym_id and an edit title, yet it is called myGymsAct. That reads like the gyms list activity itself. I'll call it editGymAct. Each of these variables is used only in its own case, but with no braces its scope runs to the end of the switch block, so a new name could still clash with a same-named local declared in another case. The extras keys, the target classes and the title string all stay the same.

I'm deliberately not doing more here. The typeface is created from assets on every call, and the retry button gets text and is then hidden. Those are worth a look, but changing them would alter behaviour, and this is meant to be a pure rename. I'll also leave the method names and layout IDs alone, so XML and other callers aren't touched. Before finishing I'll check that no leftover reference to moveRecyclerView, workout or bodyFatDialog remains in these scopes, since a missed one would fail to compile rather than misbehave.

Since nothing observable changes, a test can only confirm that behaviour is the same. Opening the tuition dialog for a gym should still fill the list from the loaded JSON, and an empty or failed response should still show the dialog's own empty state. The edit and submit-tuition menu actions should still launch their activities with the same gym_id extra, and edit should still pass the same title.